The user details screen's calls to report a user and to answer the secret question use named arguments that no longer match the API interface's parameter names. The code doesn't compile. These calls need to line up with the API client's current signatures so both features work again.

In UserDetailsViewModel, reportUser is called with a named argument `token`, and answerSecretQuestion with `answer` and `token`. The API methods now seem to name these parameters differently: probably `jwtToken` for the auth token, and `message` for the answer text. Kotlin resolves named arguments by exact name, so the old calls fail to build. The cause is a naming mismatch, not a logic problem. The same kind of mismatch appears in other view models that call the API, such as removePhoto's `id` and setAllMessagesViewed's `receiverId`. The API interface declarations are probably where the names were settled.

I keep the named-argument style and rename the arguments to match. Switching to positional arguments would hide future reorderings, so I avoid it. The values passed stay the same: the user id string, the message or answer, and `it.token.toString()`. I should check the interface to confirm that `message` really carries the secret answer. A compile check of the whole module is the main test. Beyond that, a test could confirm that answerSecretQuestion sends the answer in the `message` field.